Two names in the MIDlet are misleading. The public field that holds the running poker game is called `settings`, but it is the live table with players, pot and hand state, not a set of options. The method the table screen calls from its left softkey to leave for the in-game menu is called `goToTable`, which suggests the opposite direction. Both should be renamed to say what they are and do, so readers and tests are not misled.

Right now the MIDlet keeps its `PokerTable` in a field named `settings`. It builds a new one each time we come back to the main screen, then on a new game it sets the player count, bet size and starting chips and starts a hand. Only those setters look like settings. The object itself is the table, and tests already store it in a local named `table`. So I want the field to be `table`, with the comment in `showScreen` about Continue reusing it updated to match. The method `goToTable` only calls `showScreen(SCREEN_INGAME)`, and its one caller is `GameTableScreen`'s left softkey when the strategy view is not open. That is the path out of the table, probably into the in-game menu. I'll rename it `returnToMenu`.

Nothing changes in behaviour. Every use of the old names has to move with them: the softkey handler in `GameTableScreen`, and each `midlet.settings` in `GameTableScreenTest`, including the `assertSame` in the resume test. I still need to search the rest of the project for other uses, since both members are public. The existing tests are the check here. They should still pass unchanged apart from the names, especially the one confirming that leaving for the menu and resuming keeps the same table instance.